The same helper that reads and dismisses the error dialog is copied into three connection-window test classes, and the copies can drift apart. Tests should share one helper. It should also fail plainly when the dialog's OK button is disabled, rather than quietly clicking a button that cannot be pressed.

Today FBJConnectionJobsTest, FBJAdminJobsTest and FBJRoutineJobsTest each hold a copy of answerError, and the copies are the same. Each one finds the JDialog that holds a JOptionPane. It collects the text of its JLabels and JTextAreas, clicks OK later on the event thread, and waits until the window closes. All three classes extend FBJConnectionTestSupport, and that class already offers window, find, findAll and button. So the support class is the natural place for a single copy, not some utility class of its own.

I am moving the method into FBJConnectionTestSupport, which needs imports for JDialog, JLabel, JOptionPane and JTextArea there. Then I delete all three copies. clickLater is still defined in FBJRoutineJobsTest, so I need to check that the support class can resolve clickLater and assertTrue on its own. While the helper is being moved, I am also adding a check that OK is enabled before clicking it. A click on a disabled button does nothing, so the test would only time out in until without saying why. An assertion with a clear message shows the real cause.